In the scanner screen, the handlers behind the retake button have misleading names. The click handler suggests a generic interstitial and the navigation helper suggests going to a solution screen, though the button actually goes back to the camera. The names should say what the code does, so readers are not misled when changing the retake flow.

Right now `btnRetake` calls `onInterstitialClick`. That shows an interstitial keyed on "admost_interstitial_enabled" and "admost_interstitial_id", and in the callback it calls `navigateToSolution`. That helper really runs `actionScannerFragmentToCameraFragment(args.assistantType)`, so it goes to the camera. I'll rename the handler after the button it serves and the helper after where it really goes. `onCropConfirmed` also has a one-letter local `r` that I'll spell out as `rect` while I'm here. I'm keeping the interstitial wrapping and its keys exactly as they are, so navigation still runs only from the ad callback.

This is a pure rename with no behavior change. Both functions are private, so only call sites in this fragment need updating. I'll still search the rest of the project for any leftover references. A quick manual check that retake still shows the ad and then lands on the camera with the same assistant type is enough. The same naming cleanup is going on in the settings and gallery preview screens too.